When two concurrent requests on the same session first touch the flash store, they can each end up with a different Flash instance, and values set on one are lost. Also, reading a key can race with expiry removal and throw. Flash should be one per session and read reliably.

Right now getFlash reads the session attribute and, if it is null, builds a new Flash outside any lock and then stores it inside synchronized(session). Two threads can both see null, both construct one, and both set it. The second overwrites the first, so whatever the first request put into its Flash disappears. I'll re-read the attribute inside the synchronized block and only create and store when it is still null. The unsynchronized first read stays as a fast path for the common case. Locking on the session object is what the code already does. Whether the container hands out a stable session object is something I should still check.

In getValue, containsKey followed by get can see the entry vanish in between, probably when decrease removes expired entries from another request. Then get returns null and getValue throws a NullPointerException. Doing a single get and checking for null avoids that. A test should pin down that repeated getFlash calls on one session return the same instance, and that getValue on a missing key returns null.